IntroScreen should use the same shared view binding for activity_intro_screen that IntroScreenActivity already uses, not its own per-module generated binding. Both intro screens must find the NavHostFragment container the same way, so navigation and the action bar are set up consistently.

IntroScreen currently imports the generated ActivityIntroScreenBinding from the app's databinding package. It finds the NavHostFragment through binding.container.navHostFragmentContainer.id. If findFragmentById yields null, onCreate returns early and skips the action bar and listener setup. The shared binding in the viewbindings package exposes the fragment container differently: through its banner part as bannerAdSection, which its inflate method resolves from R.id.nav_host_fragment. So I swap the import and read binding.banner.bannerAdSection.id instead. The name bannerAdSection is unclear for what is really the nav host container, but it is the field the shared binding offers, and its doc says it holds the NavHostFragment.

The shared binding has getRoot and toolbar, but I still need to check every other member IntroScreen reads from binding. If the resolved view holds something other than a NavHostFragment, the nullable cast throws rather than returning. A test should launch IntroScreen and confirm that a NavController is obtained, the action bar is wired, and appIntro shows no Up arrow.